In ProgressTask, the progress gauge and the form position it is appended at are held in one-letter locals, `g` and `i`. When the gauge is later deleted dozens of lines down, `i` does not say what it indexes, so the code is harder to follow and to maintain. Give them descriptive names without changing behaviour.

Right now `run` builds an indefinite, non-interactive Gauge (max -1) labelled by `LocaleFormat.getDayLabel(175)`. It appends the gauge to the form returned by `HomeMIDlet.getResetForm` and keeps the index that `append` returns in `i`. Much later, after the long work and after the help command is removed, it calls `delete(i)` on that same form. A bare `i` that far from where it is set looks like a leftover loop counter, so a reader has to scroll back to see that it is the gauge's slot. I'm renaming `g` to `gauge` and `i` to `gaugeIndex`, and I'm only renaming.

I'm not changing the logic, for example by deleting the gauge by reference instead of by index. The index only stays right if nothing is inserted before it meanwhile, and that still needs a separate look rather than being folded into a cosmetic change. Both uses live inside this method, so nothing outside it is affected. There's no behaviour for a test to pin down, so I only need to check that it compiles and that the gauge still appears and disappears as before.